The response models import Fuel's ResponseDeserializable under opaque aliases such as w_2, and in places SerializedName as c_2. That hides which library type each Deserializer implements and makes the models hard to read and search. They should use the real names everywhere.

In this rda UpdateItemResponse model, the nested Deserializer implements w_2<UpdateItemResponse>, where w_2 is only an import alias for com.github.kittinunf.fuel.core.ResponseDeserializable. The same alias appears across the rda and rdc model packages. The rdc UpdateItemResponse uses a different alias, ContentDeserializer, for the same type. ClearAuthTokenResponse also aliases SerializedName as c_2. None of these aliases adds meaning, and they hide the Fuel interface from anyone who reads the code or searches for it. I could rename the alias to something more readable, but a second name for an existing type only invites more drift, as ContentDeserializer already shows. So I am dropping the alias and importing ResponseDeserializable by its own name.

Behaviour does not change. The import and the supertype reference are renamed, and the Gson-based deserialize body stays as it is. I have to treat every model with an aliased import the same way, including ones outside the batch I am reading now. The check is that the project compiles with no alias of ResponseDeserializable or SerializedName left anywhere. No new test is needed.